A few editing bugs with doodle elements. Filled rounded rectangles are not handled like the other rectangle and circle shapes, outlined or filled. Dragging the handle of a mosaic brush stroke can move some other point than the last one, where its handle is drawn. A copied element shares its points with the source, so moving one moves the other as well. All three should behave consistently.

In SPaintElement, one condition collects the box-like painter types: RECT, ROUND_RECT, CIRCLE, FILL_RECT, FILL_CIRCLE, MOSAIC_RECT and MOSAIC_CIRCLE. FILL_ROUND_RECT is missing from it, so a filled rounded rectangle falls through to some other branch. I only need to add it to that list. moveHandle moves the last vertex only when the type is BRUSH. The mosaic brush also draws its handle at its last point, but it reaches the position-based path, so the wrong vertex, or none at all, moves. I'll test both stroke kinds through a brush-kind helper, isBrushKind(), rather than adding a second is() call, so the two kinds can't drift apart. I still need to check that the helper covers exactly BRUSH and the mosaic brush type. Positions out of range are still ignored.

The copy method builds dst.vertices as new ArrayList<>(src.vertices). That copies only the list, not the PointF objects in it, and moveHandle changes those points in place. I'll copy each point with new PointF(x, y) instead. Tests should check three things. A copied element keeps its coordinates after the source's handle moves. Dragging a mosaic brush's handle with any position moves only its last vertex. A filled rounded rectangle takes the same path as FILL_RECT.